The share, feedback and chat screens build their intents from hand-typed action and extra strings such as "android.intent.action.SEND". A typo in one of these fails silently at runtime. All three should use the platform's named constants, so mistakes show up at compile time and readers see the intent directly.

In shareApp, ShareFragment builds its SEND intent from a literal action string. It also passes the text and subject extras under literal keys. Everything else is already right: the plain-text type, the message, the subject and the "Share Using" chooser. The values are correct now, but nothing checks them. If a single character slipped, the intent would resolve to nothing, or the extra would simply be dropped. The Intent class already provides ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT with exactly these values, so I'm swapping them in. I'm leaving the Intent constructor, the chooser and the message text as they are, so behavior stays the same.

FeedbackFragment and ChatFragment have the same pattern with SENDTO and VIEW, so I'm changing them to ACTION_SENDTO and ACTION_VIEW. The mailto data and the chat link stay untouched. A test could capture the started chooser and assert that the inner intent's action, type and extras match the constants.